The camera page works out whether the device is in portrait by comparing the configuration's orientation against a bare `1`, with a comment to explain it. The check should read plainly in terms of the platform's portrait orientation, so readers need not trust a comment.

In `CameraPage`, the setup reads the resources' configuration once and sets `portrait` when `orientation == 1`. `updateSurface` later uses that flag to swap the preview's width and height. The literal works, because it is the value of the portrait constant, but it only makes sense alongside the comment that says so. If someone edits the comment or the number without the other, the two drift apart. `SurfaceActivity` carries the same literal and the same kind of comment, so I am fixing both in the same way.

I am comparing against `Configuration.ORIENTATION_PORTRAIT` and importing `android.content.res.Configuration`. I am not adding a local constant or a shared helper, since the platform name already says exactly what is meant. The comment keeps only the part the code cannot say: the value is read once and drives the swap in `updateSurface`. The behaviour stays the same, including that any non-portrait value counts as landscape. A test can simply confirm that a portrait configuration still sets `portrait` and a landscape one does not.